The drawing and scaling code in the color wheel screen and the slider view is cluttered with casts that do nothing, such as int casts on values that are already int. This makes the arithmetic hard to read and hides the casts that do matter. Please strip the redundant ones without changing any computed value.

In SliderView, getWidth(), getHeight() and the padding getters already return int, so the (int) wraps around the setBounds and rectSrc/rectDest arguments are no-ops. The val expressions already produce a float, because they mix event.getY() or event.getX() with 100.0f, so the (float) wraps there add nothing either. I expect pos to be an int, but I still need to confirm that before dropping its casts.

The ratio in ColorWheelFragment is the delicate one. The existing code writes (double)(dh / h) in one branch and (double)dw / w in the other. dw is an int. The first cast applies after the division and is redundant whatever h is, but the second is only redundant if w is a floating-point field, so I have to check its declaration first. If w were an int, removing the cast would turn dw / w into integer division, and the ratio would drop from 0.5 to 0 in the commented 98/196 example. A test should pin that example: the ratio must be 0.5, and the resized bitmap must come out at half of both w and h.